The feed startup initializer refers to a companion type, FeedCompanion, and writes Feed.modifiedDates and Feed.eTags as if they were static fields. Java code needs to reach Feed's companion through Feed.Companion and its setters, so this doesn't fit. The initializer should still hand out the companion and point it at the two preference stores.

Right now FeedInitializer declares itself an Initializer of FeedCompanion and returns one from create. It grabs Feed.Companion into a local of that type, then assigns the "ModifiedDates" and "eTags" shared preferences, taken from the application context in private mode, straight onto Feed.modifiedDates and Feed.eTags. The comment says Feed.Companion is what gets handed out. Java sees a Kotlin companion as the nested type Feed.Companion, and the two preference stores are probably non-@JvmField properties, which Java reaches through setModifiedDates and setETags on the companion. The type name and the field writes don't match that.

So I'll make the generic parameter, the return type and the local all Feed.Companion, and route both stores through the companion's setters. The preference names, the mode 0, the application context and the "Feed : init" log stay as they are. I could add @JvmField on the Kotlin side to keep the static-style writes, but I'd rather use the setters. The setter name setETags follows from the property eTags, and I still need to check it against Feed. A test should check that create returns Feed.Companion and that afterwards both stores are the application context's "ModifiedDates" and "eTags" preferences.